The view-binding classes for the unit-course items and the study screens look up their child views through R.ViewIds (and in one case R.ViewId). Android generates view ids under R.id, so these references do not resolve and the module will not build. Each binding should refer to its ids through R.id. The lookup behaviour must stay as it is: same views, same order, and the same first missing id reported.

In ItemUnitCourseExerciseBinding, bind() walks a labelled missingId block. It assigns each child id to `id`, calls ViewBindings.findChildViewById, and breaks out at the first null so the error can name that id. Every one of those assignments reads from R.ViewIds: Lesson_tv, cl, freebiesSpace, freebiesTv, stuty_status_iv, title_tv and unlock_time_tv. Android puts view ids in the nested class R.id, so these references are probably what breaks compilation. The fix is a plain rename of the container class on each line. I am not adding a wrapper or alias class named ViewIds, because that would hide the mismatch rather than fix it, and the generated code should match what the framework produces.

The same pattern appears in ItemUnitCourseBinding, ItemUnitCourseHeardBinding, StudyMainItemCat/DiffBinding and StudyDataLayoutBarChartBinding. ItemUnitCourseListBinding uses the singular R.ViewId, and I fix it the same way. Other binding classes probably need a look too. Id names stay exactly as written, including oddly cased ones like Lesson_tv and stuty_status_iv, and ItemUnitCourseHeardBinding keeps bottom_view distinct from bottomView. I do not reorder any checks or touch the root casts, because the order decides which id gets reported. A build of the module is the real test. A bind test that inflates each layout with one view removed should confirm that the reported resource name matches.